The permission helper object works but reads awkwardly. The fragment inside it spells out `android.os.Bundle` and `android.content.pm.PackageManager` in full at the point of use. Its private `REQUEST_CODE` sits at the very bottom, after the nested class, far from the other constant. I want it tidied to the usual layout so it is easier to scan, with no change in behaviour.

Today `PermissionRequester` holds `TAG` at the top and a nested fragment. In `onCreate` the fragment calls `requestPermissions` with `REQUEST_CODE`. In its result callback it ignores other codes and treats the request as granted only when `grantResults` is non-empty and every entry is `PERMISSION_GRANTED`. It then calls `onGranted` with the first permission or `onDenied`, and removes itself with `commitAllowingStateLoss`. The only oddities are layout: `Bundle` and `PackageManager` are written fully qualified inline, and `REQUEST_CODE` is declared after the nested class at the end of the object.

I'll import `Bundle` and `PackageManager` at the top and use the short names. I'll move `REQUEST_CODE` up beside `TAG`, keeping it private with the same value, 4242. I could push the constant into the nested fragment instead, but the object already keeps its private `TAG` at the top, so keeping the constants together fits better.

Nothing else has to change. Nothing outside the object can see the constant, and the request and result logic stay as they are. Any existing coverage of the granted and denied callbacks should keep passing as it is. There is no new behaviour for a test to pin down.